On the topic selection screen, the hint text and the topic list are bound to each other's data. The hint shows whatever the topic list source holds, and the list is fed from the hint's source. Each view should get its own data so the screen renders correctly.

In SelectTopicActivityBinding's executeBindings, the block guarded by dirty flags 0x62 fills viewModelHintText from viewModel.getTopicData(). The block guarded by 0x74 fills viewModelTopics from viewModel.getTopicSpan(). The comment above those lines states the same crossed pairing, so the comment and the code agree with each other but are both out of step with the intent. I am swapping the getters so the hint reads getTopicSpan and the topics read getTopicData, and fixing the comment to match.

The comment also warns that the slot numbers must stay paired with the casts in onFieldChange. I am keeping the flag masks and registration slots exactly as they are and changing only which getter feeds each slot. onFieldChange still needs a check to confirm that each slot's cast matches the LiveData type it now receives. A test should set distinct values on getTopicSpan and getTopicData. It should then assert that the hint view shows the span value and the list adapter receives the data value, including after each LiveData changes independently.